The alarm DAO reads and writes the stored alarm list through an `alarms` property on AppPref. That accessor no longer matches how the preferences class exposes the timer-alarm value. Saving and loading alarms should go through the current preference accessors, so the DAO compiles and keeps persisting alarms as before.

AlarmDaoImpl serializes the list with gson inside a Completable.fromAction. It reads the JSON back inside Single.fromCallable, where missing or malformed data falls back to an empty list. Both paths touch `preferences.alarms` as a Kotlin property. The preferences API now probably exposes this value through explicit `getTimerAlarms()` / `setTimerAlarms(...)` methods. Other DAOs are being moved to the same explicit accessor names, for example promo optional data, unified ids and guest tokens. So I'm switching only the two call sites here. Serialization stays deferred until subscription, each write still overwrites the previous list, and the try/fallback on read is left as is.

I still need to check that the setter takes a String and the getter returns a nullable String that the existing fallback handles. I also need to confirm that the new accessors use the same storage key as the old property, so alarms saved earlier are still found. A test should save a list, read it back, and expect an equal list. It should also check that an empty or corrupt stored value yields an empty list.